AnalyticsTracker is now used through its single shared instance rather than through static calls and fields. The membership-price confirmation in TierFormAction still calls the old static helper and reaches into private fields, so it no longer lines up with the tracker's API. It needs to build and keep sending the set_membership_price event.

Today, after a price is confirmed, TierFormAction sends "set_membership_price" through the static AnalyticsTracker.trackEventAnalytic, with price_stars, previous_price and suggested_price. It then casts tierViewModel.getValue() to SpaceEditViewModel to call removePendingUpdate(1), and reads the onCompleted field directly. Other call sites, such as DialogActionFunction, WithdrawViewModel and PurchaseClickListener, are moving to AnalyticsTracker.INSTANCE.track. So the static entry point here is probably gone or about to go. I will call INSTANCE.track with the same event name and map.

I also switch to getTierViewModel() and getOnCompleted() rather than the raw field and cast. This probably needs those accessors to exist on the owning class, and I still have to check that. The order stays the same: the event is sent first, then the pending update is cleared, then onCompleted runs if it is non-null. A test should check that the event carries the three keys and that removePendingUpdate(1) happens before the callback.